The mention-suggestion snapshot creator rebuilds its object from a Parcel through a local ParcelHelper class, not the shared SafeParcel reader from the Google Play services common library that the rest of the code base uses. Two readers for one wire format is a maintenance risk and makes it harder to tell whether this creator follows the standard field layout. The creator should decode parcels through the shared reader, produce the same MentionSuggestSnapshot from the same input, and declare the two list fields as string lists.

Right now createFromParcel validates the object header, loops over field headers until the end offset, and dispatches on the field id with a char switch. Fields 2 and 6 become ArrayLists via ParcelHelper.createList. Fields 4, 5 and 8 are strings, field 7 is a boolean, and anything else is skipped. It then checks the end position and builds MentionSuggestSnapshot(arrayList, str, str2, arrayList2, z, str3). Every call goes through ParcelHelper, which duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelReader already provides.

I will switch each call to the SafeParcelReader equivalent: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. The method names line up one to one. The list fields are the exception. The generic createList becomes createStringList, which matches how the snapshot probably uses those lists as lists of strings. I need to confirm the writer side, or the snapshot's writeToParcel, writes those fields with the string-list encoding, or the read will be misaligned. I am keeping the switch, the field ids, the defaults of null and false, and the constructor argument order exactly as they are, so the decoded object does not change.

Other creators probably still use ParcelHelper. They should move to the shared reader too, and once nothing references ParcelHelper it can be removed. That needs a search across the project.

A round-trip test should write a snapshot with both lists filled, all three strings set, and the boolean true. It should then read it back and compare every field. A second case should include an unknown field id to show it is skipped, and a third should leave fields absent to confirm the null and false defaults.